The status bar helper, and several other classes in the app, call utility methods by short, unclear names such as BarUtils.i, BarUtils.q, BarUtils.L and BarUtils.E. These do not match the public API of the utilcode library the project depends on, so the code does not compile. The helper also calls a content-view extension in a form that no longer matches how that extension is declared. The app needs to build again, with the status bar and navigation bar helpers behaving as their comments describe, and the launcher screen needs to start normally.

StatusBarUtil is a thin wrapper over BarUtils from the blankj utilcode library. It measures the navigation bar, decides whether a navigation bar is present, and sets status bar colour, light mode, top margin and visibility. Every one of these calls uses a single-letter or otherwise unclear member name: i, q, L, E, a, w, y, Q and N. hasNavigationBar also passes the activity to a getContentView helper. None of these names match what the library or the extension file actually expose, so nothing here resolves. Other classes fail the same way, with calls like Utils.a, ActivityUtils.P, StringUtils.d and ContextCompat.a, so this file is one part of a wider cleanup.

I work out each real method from its arguments, how its result is used, and the nearby comments. i() returns an Int used as a height, so it maps to getNavBarHeight. q(activity) is the Boolean fallback after the inset check, so it maps to isNavBarVisible. L(activity, Boolean) follows the light-bar comment, so it maps to setStatusBarLightMode. E(activity, color, true) is setStatusBarColor with the decor flag. a(view) and Q(view) act on the content view and are paired with setting and clearing a colour, so they map to addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight. N maps to setStatusBarVisibility. I could add local shims that keep the short names, but that only hides the mismatch. Calling the library's real names is clearer and matches what the other files are switching to. The content-view extension is now read as a property, so I use activity.contentView, the same way WebActivity does.

I keep every argument expression and control path exactly as it is. The null-activity guards stay. getNavigationBarHeight still returns 0 when there is no top activity or no bar is detected. In hasNavigationBar, the root insets are null while the view is detached, and && binds tighter than ||, so isNavBarVisible must stay the fallback whenever the inset test fails. I leave the operator structure alone for that reason. Two things still need a look afterwards: the inverted flag passed to setStatusBarVisibility, and the function that sets the status bar colour together with the navigation bar light mode. In this pass I only correct the names.

The other call sites need the same treatment, including PermissionUtils, PermissionRequestCallback, UriProxyActivity and WebActivity. A Robolectric test should start the app the way the launcher does. It should set up the androidx-startup InitializationProvider, resolve the launch intent, and assert two things: the activity is SplashActivity, and its root view's background comes from bg_splash. That pins down that the app builds, initialises and reaches its first screen, where the bar helpers are likely first used.